In the notification controller, the list of bot user requests used to count pending messages sits in a variable named `request`. The name is singular and vague, which makes the loop that counts guest-authored last messages harder to read. The wanted outcome is clearer naming with no change in behaviour.

The method loads every `JBotUsersRequest` matching the criteria, using the message request-service ids. It then walks the list and increments `countMessagePending` for each request whose `getTempWhoSentLastMessage()` equals `EMessageAuthor.GUEST.getValue()`. The problem is only the name: a list called `request`, iterated as `r`, reads as one object and hides that these are the message-type requests. I'll rename it to `messageRequests`. That states both that it is a collection and what it holds, and leaves nearby variables like `requestService` alone. Renaming the loop variable too would be optional churn, so I'm keeping `r`.

I'm making the same kind of cleanup in `JBotRequestMessagesController`, where the loop variable over split tokens is called `string` and becomes `token`. Neither rename touches logic. Existing tests of the pending count should pass unchanged. A useful one to keep pins the example from the comment: five requests, two last answered by staff, should give three.